In CoverImageCropActivity, the crop bound computed from the screen width minus the Edge_4A margin sits in a local named `i`, so it is unclear what the value means. Rename it so the setup reads clearly, with no change in behavior.

The activity reads the screen width from the display metrics and subtracts the Edge_4A dimension. It passes that one value to both setMaxWidth and setMaxHeight on cropConfig, so the crop bound is square. The comment above it explains this, but the variable is just `i`. A reader has to trace it to the two setters to see that it is the maximum crop size, and `i` looks like a loop index. I rename it to maxCropSize, which says what it is and fits the comment.

I keep a single shared variable rather than splitting it into separate width and height values. Using one value is what guarantees the square bound, and two variables would suggest they could differ. The expression and both setter calls stay the same, and the variable is local, so nothing else refers to it. No new test is needed. Any existing check that the max width and height equal the screen width minus the margin should still pass unchanged.